Several test classes log in as a particular user and then open the main frame by building it from the login's next-started intent. The same two or three lines appear over and over. Tests that need to start as a user other than admin should get the main frame with one readable call. This keeps each test focused on what it checks.

In GwlzTest the receiver step calls logIn("wgy01", "111111") and keeps the LoginActivity. It then builds MainFrameActivity from nextStarted(login, MainFrameActivity.class) and calls setup(). HomeTest, SessionTest and CbTest repeat this with other accounts. The shared base class already has a no-argument openMainFrame, but it is fixed to admin and always picks 海虹社区, so these tests can't use it. That is why they copied the login-and-build sequence instead.

I'm adding a user/password overload to AppTestSupport that only logs in and returns the set-up frame, and it makes no post choice. The admin version then calls it and picks its post afterwards. SessionTest needs the frame before any post is picked so it can check the dialog's items, so the overload must not pick a post. In this file I replace the two lines with openMainFrame("wgy01", "111111") and drop the LoginActivity import, which nothing else in the file uses. The test's checks stay the same, so the existing assertions continue to pin the behaviour down.